The field-enum service's copy and delete methods name their parameters fieldId and NewFieldId. The IDs they actually receive are project layer IDs, and both are Long. Callers can pass them in the wrong order, or pass the wrong kind of ID, and the code still compiles. The names and Javadoc should say which project layer ID is the new one and which is the old one.

Today copyFieldEnums takes (Long fieldId, Long NewFieldId), and deleteFieldEnumByFieldId takes (Long fieldId). The Javadoc just repeats those names. Both IDs are Long, so the compiler cannot catch a swap or a wrong kind of ID. The sibling services (dictionary, layer style, URL, MIS, layer field) are being aligned on one convention: newProjectLayerId first, oldProjectLayerId second. This interface should match the dictionary service, whose copy and delete methods have identical shapes. I rename to newProjectLayerId and oldProjectLayerId, and the delete method takes oldProjectLayerId.

A wrapper type would make swaps impossible, but every sibling passes raw Long IDs, so consistent names are the proportionate fix. The method name deleteFieldEnumByFieldId stays as it is, so callers don't break. Implementations and callers still need a look to confirm they already pass the new ID first. Otherwise the rename only documents an existing mismatch. A test should copy enums from one project layer to another and check the new layer receives them and the old layer keeps its own.